In PurchaseDetailPlan, the local helper that fills the package list from the kitchen packages response and re-applies the meal/snack filters is called dooooAfterApi. The name says nothing about what it does, so readers have to read its body. It should get a descriptive name, and behaviour should not change.

Inside the tryLaunch block, a local extension function on KitchenPackageModels takes the plan fragment. It dismisses the progress dialog when packageX is null or empty, and otherwise fills the full package list and re-applies the meal and snack filters. It is called once after a "200" response. If the current filters match none of the new packages, selectedmealcount and selectedSnacksCount are cleared and the function is called a second time. The name dooooAfterApi only says that it runs after the API call, which is why the comment above it has to explain it. I am renaming it to applyPackages, which describes what it does to the grid.

The function is local to this block, so its only callers are the two calls in the same scope. Both have to change with the declaration, and nothing outside the file can refer to it. I am leaving the body, the println markers, and the fallback that clears the filters and calls again untouched. A test, if any, would only confirm that loading packages and the fallback work as before. The compiler already catches any call left with the old name.